Opening a learning object from the lesson section screen should record and send its first access, a createContentInteraction request carrying the object's welbeTraId. Today the open happens but that request never goes out, so a first visit is never registered on the server.

In LoadFilesJob.run the request is mapped once from source.progressMapper, and then the job builds a flow from source.welbeTraStore.service using stateFlowOf. It filters out nulls and flatMapConcats each element through ResponseFlowLambda, which runs the create-content-interaction mutation. The likely cause is that stateFlowOf wraps the service object itself as a single value instead of yielding the service's clients. So ResponseFlowLambda is probably fed the wrong thing, and no createContentInteraction reaches the server. I'll replace it with combineSources, since a DownloadComponents source gives its clients' flow. The null filter and the flatMapConcat over ResponseFlowLambda stay as they are.

InteractionFlow's lookup also needs its scope passed through A70.CoroutineScopeBridge.of(this) rather than the raw scope. LessonSectionActivityTest should wait until a createContentInteraction request arrives after the tap. It should also check that the first request's variables include the welbeTraId "wt-10".